In the financial detail screen, the fields behind the account-type spinner have names that do not match what they hold. The list of account types is called marketTypes, its adapter marketAdapter, and the value passed to loadDetails as the trading account type is called selectedIndex, although after a fetch it holds the first entry's accountType rather than a position. This makes the fetch, selection and refresh paths hard to follow. The deposit screen now calls the same concept selectedAccountType, and both screens should use the same naming. Behaviour must stay exactly as it is.

Today the activity keeps three public properties for the spinner. marketTypes is an ArrayList of GetAccountTypeResponse. marketAdapter is the OrderData adapter built from that list. selectedIndex is the value handed to loadDetails. The doc comment on selectedIndex already admits what it really is: the trading account type. It is set from marketTypes[0].accountType when fetchAccountTypes returns a non-empty list, and from the listener's index when the user picks an entry. The refresh handler reads activity.selectedIndex as well. So the name "index" describes only one of its two sources, and the "market" names describe a list of account types. The only real market concept here is marketId from LanguageHelper, which is passed to fetchAccountTypes.

The fix is a rename and nothing else. marketTypes becomes accountTypes, marketAdapter becomes accountTypeAdapter, setupMarketSpinner becomes setupAccountTypeSpinner, and selectedIndex becomes selectedAccountType. That last name matches the field the deposit screen now uses, where selectedPosition is being renamed in the same way. I considered renaming the view IDs too, spinnerMarketType and txtMarket_Type. Those are shared layout resources used by the deposit screen as well, so I leave them alone; renaming them is a separate, wider change. marketId keeps its name because it really is a market id.

Since this is a rename, I have to carry every reference across so no logic moves. That covers the listener's comparison and its loadDetails call, the adapter assignment, the setItems call in onResponse, and the refresh path. The comments that name these identifiers change too: the note in onCreate about the async callback running after the adapter is assigned, and the note that a selection report for index 0 triggers no load. The properties are public vars, so I still need to search the project for any outside reader of marketTypes, marketAdapter or selectedIndex on this activity. A missed reference would surface as a compile error rather than a silent bug.

I keep the edge cases exactly as they are. If the fetch returns an empty list, both accountTypes and selectedAccountType stay unchanged and no load happens. The starts-at-0 guard still suppresses a load for the initial selection report of 0. After a fetch, the selection comparison still uses whatever accountType value was stored. Whether the listener's index parameter is really an accountType value, as the deposit screen's "tag" suggests, still needs a look. That question is outside this rename, and I don't change the comparison here.

A test for this should pin down behaviour, not names. A successful non-empty fetch should store the first entry's accountType, give the list to the adapter and call loadDetails with that value. Selecting the currently stored value should not call loadDetails. Selecting a different one should call it once with the new value. Refresh should call loadDetails with the stored value. The same assertions should pass before and after the rename.